Listing the store's currencies does not refresh the conversion rates between them. The screens that convert amounts read those rates from storage, so prices, coupons and refunds can show stale or unconverted figures. Whenever the currency list is fetched, the rate between every pair of its currencies should be stored in the form those screens already read, such as "USD2KHR": 4100.0. Callers of the list should still receive the reply unchanged.

Right now `listCurrency` just returns `api().listCurrency()`. Nothing stores the rates it carries, so `getCurrencyRateList` only ever sees what some other path saved. Each currency in the reply has a rate against one shared base. The cross rate from A to B is therefore B's `getRate_2()` divided by A's. I loop over every ordered pair, skip a currency paired with itself, and key each entry as from-code, `CURRENCY_RATE_SYMBOL`, to-code, which is the lookup form. I do this in the model with a `map`, not in a presenter, so every subscriber gets the saved rates without having to remember a step.

A `ResponseBody` can be read only once. After `body.string()` I rebuild the body with `toResponseBody`, keeping `contentType()`, so downstream parsing keeps working. If the JSON does not parse as a list of `CurrencyRate`, or the list is empty, I leave the stored rates alone instead of wiping them; `runCatching` keeps a bad reply from failing the stream there. A currency whose rate is zero still needs a look, because dividing by it gives a non-finite value that `JSONObject` may reject. A test should list two or more currencies and check that a stored pair equals the to-rate over the from-rate, that no self-pair is saved, and that the subscriber still reads the full reply.